The scroll card screen misbehaves in several ways. While the top card has no height yet, every layout pass stacks another set of header and overlay views. When there is no top card, that stacking never stops. A top card without a background image crashes the screen as soon as it scrolls, or when the background is captured. Finally, scrolling back into the blur zone at the same blur level leaves the gradient visible instead of the blur. The screen should build its header once, survive cards without images, and always show the right layer while scrolling.

The layout listener on `scrollView` builds a new `OverlayContainerView` for `headerContainer`, plus its overlay views, every time it fires. The comment says it keeps running until the top card has a height. That means every layout pass where `topCardScreen.screenView.getHeight()` is still 0 adds another header and overlay on top of the last ones. When `topCardScreen` is null, the listener adds the gradient header and returns early without detaching itself, so each later layout adds yet another header. The fix is to skip the whole run while a top card exists but has no height. In the no-top-card branch, the listener should remove itself with `removeOnLayoutChangeListener(this)` before returning, so that path also builds the header exactly once. The case where the top card has a height probably already detaches further down, but I still need to check that.

I prefer an early return at the top of the listener over tearing down and rebuilding the old views on each run. Nothing useful can be built before the card is measured, and creating views only to discard them wastes work and risks leaking listeners or references.

`blurView` is only created when `topCardScreen.backgroundImageView` is non-null, yet the scroll handler uses it unconditionally. It does so in the blur branch, in its else branch, in the parallax branch that hides it, and in the sticky-button branch that sets max blur and translation. A card without a background image therefore throws on the first scroll. I will guard each use with a null check. In the blur branch I fold the check into the `transScrollY` condition, so a missing blur view falls through to the else path and simply shows the gradient. In the sticky branch I keep `gradientView.setVisibility(GONE)` inside the guard, so the gradient stays visible when there is no blur to replace it. `captureBackground` has the same assumption, so it needs to return early when `backgroundImageView` is null as well as when `topCardScreen` is null.

There is a separate visibility bug. Inside the blur branch, the code makes `blurView` visible and hides `gradientView` only when `blurLevel` changes. The else branch and the parallax branch set blur invisible and gradient visible but do not reset `blurLevel`. So if the user scrolls out of the blur zone and back in at the same level, the view stays invisible and the gradient stays up. Resetting `blurLevel` in those branches would also work, but that state is spread across several places. Setting visibility on every pass inside the blur branch is simpler and cheap. The expensive `setBlurLevel` call stays behind the level-change check, and the comment should say that only the level is cached.

For edge cases: a top card whose height is zero permanently never gets a header, which matches the intent of waiting for a measured card. With no top card, the scroll handler probably skips the parallax code entirely, though I should check that its top-card branch is guarded. The translation applied in the sticky branch now only happens when a blur view exists. Nothing else in that branch depends on it.

Tests should cover the following. Several layout passes before the top card has a height should leave exactly one header container attached once it does. With no top card, repeated layouts should produce one header. Scrolling through every range with a top card that lacks a background image should not throw, and the gradient should stay visible. Scrolling into the blur zone, out, and back in at the same blur level should show the blur and hide the gradient. `captureBackground` should be a no-op without a background image.